The dialog layout code in CustomDialogBase builds the title and button-bar layout params with bare -1 and -2 arguments. That hides their meaning and makes the layout hard to read and maintain. They should state plainly that they fill the width and wrap the content, with no change in behaviour.

Right now the title params and the button-bar params in CustomDialogBase are built as new LinearLayout.LayoutParams(-1, -2). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So both views fill the width and wrap their height, and the margins set afterwards apply around them. Nothing is broken. The literals just make the reader remember framework values. I plan to swap in the named constants. Since they resolve to the same ints, the layout stays exactly as it is.

I'll use the ViewGroup.LayoutParams constants rather than the LinearLayout.LayoutParams ones. They are where the values are defined, and they read the same way. This probably needs an import of android.view.ViewGroup if the file lacks one, so that needs a check. While I'm in here, I'll also look at the other LayoutParams in this method for the same literals. No new test is needed beyond confirming the dialog still builds and looks the same.